Item-click handlers across the app cast values they read from adapter data lists to the element type, even though those lists already return that type. The casts are noise and hide the real typing. Please remove them so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In ActionDispatcher, case 15 reads from testUploadPresetWindow.adapter.getData() and casts the result to MultiItemEntity. Just before it, the help-page branch reads from modelHelpActivity.list and casts to SettingItemBean. Other handlers repeat the same casts: MyGameFragment, CustomFragment, MultiListener, KeyMapController, DialogDismissListener, BluetoothState and the firmware upgrade activity. If these adapters and lists are declared with their element type, getData().get(i) and getItem(position) already return that type, and the casts do nothing. I want to drop them rather than add wrappers or helpers, because removing them changes no runtime behaviour and lets the compiler enforce the types.

The risk is any adapter or list that is still raw or typed too broadly. There, dropping the cast will not compile, so I need to check each declaration, probably including files I have not opened yet. The casts that select a subtype stay, such as (AppListItem) multiItemEntity, because they pick a concrete item from the item type. A compile that succeeds is the main check. The existing click paths should still open the same help page and preset.